Switching a SwitchingVideoView between poster and video, or to a new video, leaves the old poster or video container attached, so views pile up and old playback may keep running. Replaced views should be detached, and a poster for an unchanged video should be reused.

In the poster path, the code compares uniqueVideoTag with the tag on the existing posterView and builds a new container when they differ. The old posterView is never removed from this layout, so it stays attached underneath the new one. The new container is also tagged with savedTag, the old value, rather than uniqueVideoTag. The comparison therefore probably never matches on later calls, and a fresh poster gets built and stacked every time. The video branch has the same leak: a new videoView is created while the previous one stays attached.

Before replacing each container, I remove the old one, but only if its getParent() is this view, so a container that was already detached is left alone. For the video, I call stop() before removing it so the old playback is halted. The poster is then tagged with uniqueVideoTag. A test should check that the child count stays steady across repeated calls and that the same tag reuses the poster.